The gateway's foreground notification channel is set up oddly. Channel creation routes the channel through an unclear helper call whose effect nobody can explain. The channel ends up without a user-facing description in system settings. The notification builder also repeats the channel id as a hardcoded string, separate from where the channel is defined. I want the channel to carry a clear description of what it is for: local gateway status and the stop button. The notification should use the same channel id the channel is created with, so the two cannot drift apart.

In onCreate, on Android O and above, the service calls StatusChannels.prepare() and builds a channel with StatusChannels.create(). It then passes that channel to io.ktor.server.http.a_2.u, an unclear call with no obvious purpose, before StatusChannels.configure and registration with NotificationManager. The variable is called logChannel even though it is the status channel. Nothing sets a description, so the channel shows up unexplained in the app's notification settings. Meanwhile the notification builder hardcodes "gateway_status". If that ever differs from the id create() uses, notifications go to a channel that was never registered.

I am dropping the unexplained call and setting the description directly, as "本地网关运行状态与停止按钮". That names the channel's actual contents, the running status and the stop action. In the builder I am referencing the channel id held by StatusChannels instead of a local literal. I still need to confirm that a CHANNEL_ID exists there, or add it, and that it is the id create() actually uses. I am also switching to the short Build name, which needs an android.os.Build import. While here, I am renaming pm and nm to powerManager and notificationManager. The wake-lock logic stays the same: non-reference-counted, acquired only when not already held.

Removing the helper call is only safe if nothing depends on its side effects, so I should check what it did before deleting it. A test should verify that the registered channel has the expected id and a non-empty description, and that the built notification's channel id equals the registered channel's id.